In the car maintenance reservation view model, the date helpers parseTime and parseDate use a one-letter local name, s, for their Calendar. It says nothing about what it holds, which makes the code harder to read and review. The local should get a descriptive name, and behaviour must not change.

Both parseTime and parseDate build a Calendar from Calendar.getInstance(), set its time to the given Date, and then read fields from it. parseTime returns minutes since midnight as HOUR_OF_DAY * 60 + MINUTE. parseDate returns the day of the month through Calendar.DATE. The local is named s, which tells a reader nothing. I rename it to calendar in both helpers. I could pull out a shared helper that builds the Calendar, but that would change structure for what is only a naming fix. I keep the arithmetic, the field constants and the default time zone exactly as they are.

The nearby renames elsewhere, such as t to cities in GetCities, tmp to hintFormat and f to fullNumber, follow the same idea. Callers and results stay the same. A test could still pin parseTime at 14:05 returning 845, plus parseDate's day of the month.